The discover service no longer builds against the current shared base library and API models. The network and parsing layer it depends on has moved to a new parser package. Base services now expose their environment and executor as properties and no longer declare a request method to override. Futures and results have different completion and error APIs. The user type for posting users has changed. The discover service needs to compile and behave as before on these APIs, matching the config, feed and auth services, so the SDK builds again.

Right now DiscoverService overrides getClient() and getExecutor() and an abstract makeRequest from BaseService. It sends a GET through the executor with makeDefaultGet and maps each result with result.map over ResponseParser from the old parsing package. It then subscribes a callback. On success that callback sorts the wrapper and attaches posting users from a map of User. On failure it passes service.mapError(wrapper.throwable) to the callback. The other services (config, feed, auth) are being moved to the same new surface at the same time, so I follow their pattern rather than inventing a different one.

BaseService now appears to declare client and executor as abstract properties, so I override them with getters that return requestClient and networkHandler. makeRequest becomes a plain method, since there is probably nothing left to override. Subscription becomes onComplete on the future. Failures expose error instead of throwable, and the conversion is parseError instead of mapError. Those names come from the ConfigService and FeedService versions. The import paths for ResponseParser and FeedItemModel move to their new packages.

The parser step is the one place where the semantics matter. In the new library, ResponseParser.execute probably returns a Result itself. ConfigService switches to flatMap for that reason. Keeping map would yield a nested Result, and the Result.Success check in the callback would then treat a parse failure as a success carrying a Failure. So flatMap is required, not cosmetic: a parse error must reach the Failure branch and go through parseError. attachUserDetails changes its map's value type from User to Settings2, the type the users map now holds. Whether FeedItemModel's postingUser field accepts that type still needs a look. The two lateinit fields drop private, like in ConfigService. That way whatever wires the service can assign networkHandler and requestClient. Reading client or executor before assignment still throws UninitializedPropertyAccessException.

Callers that used getClient() or getExecutor() on these services need updating, and any code that called makeRequest through a BaseService reference has to use the concrete type. A test should check three paths. A valid discover JSON reaches the callback as the sorted wrapper with null error. A network failure reaches the callback as null plus the parseError result. Malformed JSON lands in the failure branch rather than being passed on as a success value.